The push-notification receiver names its local bundles `bundle1` and `bundle2` in the notification-building and dialog click paths. The numbers mean nothing: each block builds only one bundle, and no "first" bundle sits beside a "second". A reader has to work out from context that these are the extras passed to the target activity. Please give these locals a clear name that says what they hold, in every place they appear. Nothing about which activity opens, which flags are set or which keys and values are passed may change.

In the receiver there are four places where a throwaway `Bundle` is built. Two are on the notification paths. Each makes a `Bundle bundle2` and an `Intent notificationIntent` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. If `CommonCacheUtil.getLoginState()` is true, it targets `MainActivity` and puts `"position"` = 0. If not, it targets `MainMockActivity` and shows the `no_login_remind` toast. It then builds the `PendingIntent` and calls `putExtras(bundle2)`. The other two are dialog button click handlers, and each makes a `Bundle bundle1` for `TransitionUtil.startActivity`. One carries `"id"` from `titleArray[1]` and `"type"` = 0 for `QuestionsAndAnswersListActivity`. The other carries `"courseId"` as a `Long` parsed from `titleArray[1]` and `"classType"` = 5 for `TrainCourseBuyActivity`.

The problem is only about naming. The suffixes 1 and 2 hint at an order or a pairing that does not exist. Each bundle lives alone in its own block. Its only job is to be the extras handed to the next activity, and the name should say that. I'm going with `extras`, because that is the word both `Intent.putExtras` and the activity side use for it. Using the same name in all four spots also makes the repeated pattern plain.

I could instead pull the repeated notification-intent code into a helper, since the two notification branches are nearly identical. That is a bigger, behavior-adjacent refactor, and it goes beyond what is asked. I'm keeping this to a rename so that review can be a quick check that only identifiers change.

The one real risk in a Java local rename is a clash. A block may not declare a local whose name is already in scope from an enclosing block of the same method. Before I settle on `extras`, I need to confirm that no enclosing scope of these four blocks already declares something by that name. That means the surrounding `onReceive` logic and any method the click handlers sit in, for example a local built from the incoming intent's extras. The two notification branches are separate blocks, and the click handlers are separate anonymous `onClick` bodies, so reusing `extras` across them does not collide. Each declaration, plus its `putInt`/`putString`/`putLong` calls and the `putExtras` or `startActivity` argument that uses it, has to be renamed together. Missing one would be caught at compile time, not at run time.

While I'm in here, I notice the notification paths call `putExtras` after `PendingIntent.getActivity` has already taken the intent. That probably means the `"position"` extra never reaches the pending intent. It is a separate concern that deserves its own look and fix, and I'm not changing the ordering as part of this rename.

For verification, the main check is that the project compiles and that the keys, values, target classes and flags at all four sites stay exactly the same. Existing tests, or a manual pass through the receiver, should show the same outcomes. The Q&A dialog should open `QuestionsAndAnswersListActivity` with `id` and `type` = 0. The course dialog should open `TrainCourseBuyActivity` with `courseId` and `classType` = 5. Logged-out users should still land on `MainMockActivity`.